Several screens rely on shared helpers on the app utilities companion that do not exist yet, so they cannot build or work as intended. The day-detail screen's import of the touch-feedback helper does not resolve, and no single shared place answers whether an event is a contact birthday. The app-settings shortcut also starts the details screen without telling the caller when the user comes back. Screens need to play a click when the phone's touch-sound setting is on, check birthday events, and reopen the app's details page and react on return.

The companion already hosts static helpers that screens call in a plain (args, context) form, such as the `resolveThemeColor(attrRes, context)` overload next to the extension. `openAppSettings(context)` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent itself, and from the calling side it probably just starts it, with no result. `DayDetailFragment` now imports `AppUtils.Companion.performFeedback` and has a `feedbackSetting()` that reads `SOUND_EFFECTS_ENABLED` (default 1). So the helper has to live on the companion and take the enabled flag from the caller.

I am adding three `@JvmStatic` members in that same style. `isBirthdayEvent(context, event)` is a thin wrapper over the new `Context.isBirthday` in `app.calendar.util`. I keep the note-regex logic there, not here, because `ColorEventFilterTask` calls the extension directly, and two copies would drift. `performFeedback(context, enabled)` plays `FX_KEY_CLICK` through `AudioManager` only when `enabled` is true. I use the audio service because the callers may have no view at hand. `openScreen(context, launcher)` launches the details intent through an `ActivityResultLauncher`, with a `package:` URI for `context.packageName`, so the caller's result callback runs when the user returns. I leave `openAppSettings` in place for callers that don't need that.

This file needs imports for `isBirthday` and `EventEntity`, and I still need to check that `Uri` is imported. Tests should cover three things. First, `isBirthdayEvent` accepts notes formatted from `noteContactBirthday` with any name and rejects other or null notes. Second, `performFeedback(ctx, false)` plays nothing. Third, `openScreen` hands the launcher the intent with the right action and package data.